When a picture signature request fails at the network level (for example, the upload backend is unreachable), the material publish screen never finishes loading. The user gets no "上传失败" message and the loading state hangs. A network failure should end the loading and report the failure, the same way a signature the server refuses already does.

Today `SignatureCallback.onFailure` has an empty body. Its doc comment says a failed signature request is simply dropped, so the file is never counted toward pendingCount. A server refusal goes through another path and ends with the "上传失败" toast. An IOException, though, leaves the upload bookkeeping waiting on a file that never reports back, so the loading never clears. The simplest fix is to treat the IOException as a failed upload. I'll have `onFailure` route it through the same `UpyunUploadListener` completion path with `onComplete(false, …)`, passing the exception text as the message. That way counting and the failure toast stay in one place and I don't add a second way to dismiss the loading. I'll update the doc comment to match.

For the test, I'll extend `aFailedSignatureEndsTheLoading` rather than add a new one, since both cases should look the same to the user. First the refused-signature case: pick a picture, click `R.id.img`, wait for the "上传失败" toast, and assert no dialogs remain. Then call `ShadowToast.reset()` so the earlier toast can't satisfy the wait, stop the backend with `app.backend().stop()`, pick and click again, and wait for the same failure message.